In the screenshot goods share panel, tapping any platform requests the share card as if WeChat had been chosen, so non-WeChat shares get the wrong card. Also, building share ext info with no selected goods crashes. The card should match the tapped platform, and an empty selection should not crash the panel.

Right now the platform click path calls requestShareCard with a freshly built PlatformItem for IPlatform.Name.WEIXIN and request code 888. It ignores the item the user actually tapped. When the card comes back through onShareCardResult and on to super.onPlatformItemClick, it is probably tied to WeChat rather than the platform the user picked. The fix is to pass the clicked item straight through. I don't want to build a new PlatformItem from the item's name, because any other state the item carries would be lost.

In the ext-info builder, contentId is taken from goodsIds with substring(0, length - 1) to drop the trailing comma. If no goods are selected, goodsIds is empty and that call throws. The channelShopId fallback calls goodInfoList.get(0), which also throws on an empty list. I'll guard the first on goodsIds having content and the second on goodInfoList not being empty. With an empty selection, both keys are then just left out, and the existing "only when absent" behavior stays the same. Tests should check three things: the platform passed to requestShareCard is the tapped one; an empty selection builds ext info without throwing and without those two keys; and ids such as 11 and 22 still produce "11,22".